In the housekeeping questionnaire screen, the variables that hold each answer are numbered two higher than the question they belong to. The answer for spinQue2 sits in txt4, spinQue3 in txt5, and so on up to spinQue10 in txt12. A comment near the request-building code is needed just to explain the offset. This makes it easy to send the wrong answer under the wrong question key when someone edits or adds a question. Each answer's name should match its question number, with the submitted data and the validation behaviour exactly as they are now.

Today the submit handler reads the question spinners one after another. For each one it takes the selected item as a string and stops with a toast if the value is still "Select". The first answer is txt1. After that the numbering drifts: spinQue2 is read through mySpiner4 into txt4, and the pattern runs up to spinQue10 read through mySpiner12 into txt12. When the request string is built later, que2 is filled from txt4, que3 from txt5, and so on to que10 from txt12. The wire format is correct, but only because every line applies the same plus-two offset by hand. Part of the comment above the parameter string exists only to warn the reader about this.

The drift probably comes from earlier numbering that later stopped matching the layout IDs. It is not a functional bug, but it is a real hazard. Someone adding an eleventh question, or reordering one, has to do the offset arithmetic correctly in two places. A slip would quietly send one question's answer under another question's key, and nothing on the device would show it.

I want names that follow the spinner IDs: mySpinerN and txtN for spinQueN, for N from 2 to 10, and queN built from txtN. Once the names line up, the explanatory comment can shrink to one sentence saying that each queN takes the value of spinQueN, held in txtN. One alternative is to replace the repeated blocks with an array of spinner IDs, messages and a loop. I'm not doing that here. The per-question toast texts differ, and the request builder names each parameter explicitly. A loop would change structure and risk order or message mistakes in what should be a zero-behaviour change. A straight rename keeps every check, message and parameter position the same, and it is easy to review.

The main risk is name collisions. Before I introduce txt2, txt3, mySpiner2 and mySpiner3, I need to check that nothing with those names already exists in the same scope, for example alongside whatever declares txt1. Otherwise the code will not compile, or worse, it will shadow a field. I also need to look at how the request-building code reaches these values. It sits further down, possibly in a different method or inner class. If the txt variables are fields, or are passed or captured, every reference has to be renamed consistently, and no stale txt11 or txt12 can remain anywhere. The validation order and the toast strings stay exactly as they are. That includes the shutter open and close time messages with their scheduled times.

Otherwise the renaming must be mechanical. Each spinner lookup keeps the same R.id.spinQueN, and each equality check against "Select" keeps the same message. In the request string, remark, role and SiteId follow the question parameters unchanged. Null handling of getSelectedItem is untouched, since I'm not altering how values are read.

A test should pin down that the submitted parameter string is byte-for-byte the same before and after the rename. Specifically, picking a distinct value in each of spinQue1 through spinQue10 should produce que1 through que10 carrying those values in matching order. Leaving any single spinner at "Select" should still block submission with that spinner's existing message.